The in-app upgrade flow in AppUpgradeManager is broken in several places. Server version names such as "v1.2.3" do not convert to a usable version code, so comparisons against the installed app give wrong results. The upgrade dialogs' update buttons no longer match the listener type the tips dialog expects. Installing the downloaded APK fails because the FileProvider authority it asks for differs from the one the app declares. Users should see correct upgrade prompts, be able to tap update, and have the new APK open in the installer.

Today versionNameToCode splits the string on dots and parses each part. A server name like "v1.2.3" reaches that parse with a leading "v" on the first segment, so the main number fails to parse and the version code comes out wrong. I plan to strip a single leading "v" before splitting, which matches the "v" the code already compares against in downloadNewVersion. Null or empty input still returns 0. A test should check that "v1.2.3" and "1.2.3" give the same code, and that an empty string gives 0.

Both dialog builders pass a plain View.OnClickListener to setOnUpdateClickListener. The tips dialog, UpgradeTipsDialogFragment2, now takes its own OnUpdateClickListener with an onUpdateClick(View) method. So the two anonymous listeners have to implement that interface instead. The bodies stay the same: one calls jump2Browser and the other calls downloadNewVersion. I still need to check that interface in the dialog class, and look for any other caller of setOnUpdateClickListener.

For installing, the call to FileProvider.getUriForFile passes the package name plus ".fileProvider" as the authority. The authority must match the provider declared in the manifest exactly, and the string is case-sensitive. I'll change the suffix to lowercase ".fileprovider", which is probably what the manifest declares. I should confirm that against the manifest and the provider paths before relying on it. A test should show that getUriForFile resolves a URI for the downloaded file instead of throwing.